The Configure and Hand off buttons each build their busy spinner (a 14 dp CircularProgressIndicator with a 2 dp stroke) as a fresh inline lambda inside the screen. Both trailing slots should use shared, stable spinner content so the two buttons stay consistent and a fresh lambda isn't created whenever the screen recomposes.

Right now `GaldevelScreen` and `HandOffPanel` each pass an inline lambda as `trailing` when `state.configuring` or `state.handingOff` is true. Each lambda draws a `CircularProgressIndicator` sized 14.dp with strokeWidth 2.dp. A lambda literal inside that if-branch is probably a new instance on each recomposition, which gives the button's trailing parameter nothing stable to compare. I will point both branches at the held singletons in `ComposableSingletons`, `lambda_1` and `lambda_2`, and keep the `null` else-branches unchanged. Hoisting one local val per composable would still rebuild it on each call, so a holder at file level fits better. The name `ComposableSingletons` is unclear, but it is where these held lambdas live. I still need to confirm that both entries draw the same 14 dp, 2 dp indicator.

The view model is renaming its UI-state fields at the same time. `configMatches` becomes `configured`, `trackerCallsign` becomes `handedOffAs`, `deviceName` becomes `connectedName`, `statusMessage` becomes `status`, and `reading` becomes `loadingInfo`. Any other reads of those fields in this screen still need checking. `configuring` and `handingOff` do not appear among the renamed fields, and the enabled checks use them. A test should check that each button shows the spinner only while its flag is true. It should also check that with `state.passkey` blank, or while the flag is set, the button is disabled.